LoginViewModel and its sibling classes resolve their dependencies through an opaque interface (p4.a_2) whose m() accessor is hard to read or maintain. They should state plainly that they use Koin and obtain the global Koin instance, so the wiring is understandable and consistent.

Today LoginViewModel extends ViewModel and implements p4.a_2, overriding m() to return P.a_2.F() as an A.d. Its lazy fields, such as authRepository, are built with DependencyInitializer(this, 10), which probably resolves through that component. The names a_2, m, F and A.d say nothing about their purpose. I take them to be the Koin component contract: an interface with one accessor for the container, returning the global one. The same pattern recurs in MineViewModel, VipViewModel, MainViewModel, NewsViewModel, the search view models, PrivacyAgreementText and PrivacyDialog.

Rather than adding a local alias, I implement org.koin.core.component.KoinComponent directly. I override getKoin() to return GlobalContext.get(); the Java classes use GlobalContext.INSTANCE.get(). That keeps behaviour the same, one global container, while making the type readable. The lazy initializers still hold `this` and should keep working, though the initializer classes and P.a_2.L still need a look to confirm they expect a KoinComponent. I have to convert every implementor in the same pass, or the old interface and the new one will exist side by side. A test should check that the lazy dependencies resolve through getKoin() once Koin is started.